The playback test covers the cloud calendar that opens from the date label, but only for picking a day in the month it opens on. Nothing checks the month row above the days: the left arrow, the month title and the right arrow. If that row were laid out badly, or the arrows stopped changing the month, the test would still pass. The test should check that the title reads the current month and year. It should check that the arrows and title sit side by side above the days, and that each arrow moves to the next or previous month.

Today the cloud-calendar part of the test taps `cloudPage.curAlarmMsgDateTv`, idles, and goes straight to `pickDay` on the latest dialog for the other day's date. It then waits for that day's events. So it treats the dialog only as a grid of days. The header the user reads first, and the two arrows they use to leave the current month, are never checked. I want to pin down their text, their layout and their behaviour.

I cast `ShadowDialog.getLatestDialog()` to `app.guide.CalendarDialog` and run `Touch.frame` on its decor view so the positions are real. Then I read `titleText`, `leftButton`, `rightButton` and `calendarView` from it. The expected title comes from the `R.array.monthNum` resource indexed by `today.getMonthValue() - 1`, then a space and the year. Using the resource keeps the check true to whatever labels the app ships, instead of hardcoding month names. For layout I want a small helper, `place`, that returns a view's x and y in its window. The sibling account test uses the same `getLocationInWindow` approach for its `left` and `top` helpers. The checks are:
- the left arrow's vertical span overlaps the title's;
- the right arrow's top equals the left arrow's;
- the left arrow ends at or before the title's left edge, and the title ends at or before the right arrow;
- the title's bottom is at or above the top of the calendar view.

That means the row reads left, month, right, and sits above the days.

For behaviour I tap right and expect `today.plusMonths(1)`. I tap left twice and expect `today.minusMonths(1)`. Using `LocalDate` arithmetic covers the year boundary in December and January, so the year part of the title is checked too.

After that I tap right once more to return to the current month. The later `pickDay` relies on the dialog showing the month that `other` was chosen in. Leaving it on the previous month would break the existing day check. The rest of the flow, with the events listed under the date, stays as it is.